The cancel screen's view model no longer lines up with the UI model it builds. The four places in CancelViewModel that create a CancelUIModel pass named arguments under the old labels (hotel name, guest and child counts, unit count, cancellation policy, rate text and so on). Those labels no longer match the model's constructor, so the module does not build and the cancel flow cannot be shipped. Each builder should pass the same values as before under the model's current parameter names, so the cancel screen shows exactly the same data.

CancelViewModel builds a CancelUIModel in four places: from a retrieved reservation room, from a search room rate with a party mix, from a room detail with a room rate, and from the lightning-book retrieval that posts fixed defaults. Each builder uses named arguments such as roomTypeName, cancellationPolicy, priceAfterTax, dateAndNightText, checkInDateContentDescription, checkOutDateContentDescription, hotelName, units, guestCount, childCount and matchedOldRate, and then posts the model to the cancelUIModel LiveData.

The model's constructor now uses other names for these fields. Because every call site passes arguments by name, each old label breaks the build. The same thing is happening across the codebase. BookStayViewModel, BookingStayInstantHoldViewModel and BarclaysOfferViewModel are moving their named arguments to match renamed model fields, for example brandId to brand and membershipNum to memberNumber. So this is a mechanical alignment, not a change in behaviour.

I could add secondary constructors or factory helpers on the model that keep the old labels. That would leave two vocabularies for one type, and the sibling view models are taking the direct route, so I will rename at the call sites. The mapping I apply is roomTypeName to roomDescription, cancellationPolicy to guaranteePolicyDescription, priceAfterTax to totalBeforeTax, dateAndNightText to bestAvailableRate, the two content descriptions to checkInDateAcc and checkOutDateAcc, hotelName to propertyName, units to numberOfRooms, guestCount to numberOfAdults, childCount to numberOfChildren, and matchedOldRate to rightStringText. roomName, checkInDate, checkOutDate, currencySymbol, currencyCode and priceDisplayType keep their names.

Every value expression stays as it is. That includes the "-" fallback for an empty room type description, the rate plan name falling back to the localized ratePlan string, the joined policy text with a newline, and the lightning-book defaults of one adult, zero children and one room with today and tomorrow as the dates. Some new labels read oddly against their values. The room-detail builder passes totalAmountAfterTax into totalBeforeTax, and the lightning-book path passes averageAmountBeforeTax there. I am keeping those values untouched rather than changing meaning in a rename. In the room-detail builder, the childCount and guestCount arguments still use the old labels, written with no space before the equals sign. I need to check them against the current constructor before I call this done.

Outside this file, the model's declaration and any layouts or bindings that read its properties probably need to match the new names too. I will grep for the old property names in binding expressions and in tests that construct CancelUIModel directly.

A test should pin down the mapping through each path. A lightning-book retrieval should post a model with numberOfAdults 1, numberOfChildren 0 and numberOfRooms 1. The search-rate path should take numberOfChildren from the size of partyMix.children and default to 0 when the party mix is null. An empty roomTypeDescription should still produce "-" in roomDescription. rightStringText should carry the computed total string in each builder. Those checks would catch a value being attached to the wrong slot during the rename, which the compiler cannot catch when two fields share a type.